When extracting frames, the rename dialog seems to let me pick the output name, but the frames still land in a folder stamped with its own EXTRACT_<ms> time. That time is usually different from the name shown, and it ignores whatever I typed. The frames should go into a folder with exactly the name displayed or chosen. Also, reading a video's duration should not leak the metadata reader, and it should not hand back an empty or null value when the duration can't be read.

Right now the click handler builds the frames folder as "EXTRACT_" plus a fresh System.currentTimeMillis(). Separately, defaultOutputName() computes the same pattern at a different moment to fill outputNameEdit. Its own comment admits the two values usually differ. So the user sees one name, and possibly edits it in the rename dialog, but the folder gets another. The fix is to drop the second timestamp and build the folder from outputNameEdit.getText(). The edit field is already the single place where the default or the renamed value lives. Keeping a timestamp fallback in the handler would just bring the mismatch back. One edge case still needs a look: a cleared or whitespace-only name would put the frames straight into videoDirectory or into an odd folder. The rename dialog probably should guard against that.

getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. It returns "" when setDataSource throws, and it can return null when extractMetadata finds no duration. I'll move the retriever out of the try so a finally block can call release(), with that call wrapped because release itself can throw. The method will then return "0" when the value is null or empty, so callers can parse it without a null check or a NumberFormatException. The same helper is copied into the merge, rotate, resize and split screens, and the merge, rotate and resize copies get the identical treatment.

A test should check that extraction writes into a folder named after the current outputNameEdit text, both the default and a renamed value. It should also check that getVideoDuration returns "0" for an unreadable file.